The hand-written data-binding classes for the conference wait room, the video wait controller and the Wise preview screen each carry their own click-listener class. Each one has integer action codes and a switch that forwards a tap to the right handler method, and each rebinds its listeners by hand. The copies drift apart and make adding or changing a button error-prone. We want one shared way to turn a bound variable and a handler method into a view click listener. The existing behaviour must stay the same: one listener per view, rebound to each new variable, and no listener while the variable is null.

In ConfWaitRoomBinding the three listener fields start as null. The bind step does two things. If controllerUI is null, it clears the listeners on backIcon, endButton and closeIcon and returns. Otherwise it creates three ControllerClickListener instances, but only the first time. Each instance is tagged FLOAT, LEAVE or MIC and rebound through bindController. onClick then switches on that int: FLOAT calls onOpenFloatViewClick, LEAVE calls onLeaveClick, and every other value falls to onSwitchMicClick. The video display binding repeats this pattern with four actions. WiseActivityPreviewBinding reaches the same result through a listener array and a listenerFor helper.

The action-to-method mapping is the only thing that differs between them, so I plan a generic BoundClickListener<T>. It holds a BiConsumer<T, View> and a mutable target. bind(value) stores the value and returns this, or null when the value is null. onClick calls action.accept(target, v). Method references such as BaseControllerUI::onLeaveClick replace the switch, so a mistyped int or an unintended default branch can no longer route a tap to the wrong method. I considered making each field a lambda that captures the controller. That would create a new object on every rebind and lose the one-listener-per-view identity the current code keeps, so I prefer a mutable target.

Because bind already returns null for a null target, the explicit null branch in ConfWaitRoomBinding becomes unnecessary. Views still end up with no listener, and a short comment will record that. The listener fields become final and are initialized eagerly, so the lazy first-use creation goes away too. One change in behaviour: with a null controller the listeners now also have their target set to null, where the old early return left the previous controller in them. Views don't hold them at that point, so this seems harmless. The other two bindings need the same treatment. I should check that the BaseControllerUI handler methods take a View, so the method references match BiConsumer<T, View>.

A test should bind a controller and check that a click on each of the three views calls the matching method. It should then bind a second controller and check that the same listener instance forwards to it. Finally, binding null should leave each view without a click listener.